The activities that set up views with findViewById still wrap each call in an explicit cast, such as to ViewPager, TabLayout, Toolbar or TextView. These casts are redundant and the IDE flags them as warnings. Remove that noise across the activities, with no change in behaviour.

In BlogsList's setup, the ViewPager for blogsListContainer and the TabLayout for blogsListTabs are each fetched with findViewById and then cast by hand. Since the support library made findViewById generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint reports them. The same pattern repeats in the other list and genre activities, for pagers, tab layouts, toolbars, title views and the PieChart in FollowersStatistics, so I'll clean all of them at once rather than file by file.

Dropping the cast relies on the project compiling against a SDK or support version with the generic signature. That probably holds, but it needs a check. Otherwise inference fails and the build breaks. Behaviour is unchanged: the offscreen limit of 4, the adapter and setupWithViewPager stay as they are. A ClassCastException from a mismatched layout type still happens at the assignment. No new test is needed beyond the build passing and the tabs still working.